The avatar-selection activity is still typed against the old hand-named binding class, RegisterSelectAvatarBinding. Binding types are being renamed to follow their layout files, and this screen needs the same treatment. It should go on compiling and binding its view model as before, now against the layout-named binding.

RegisterSelectAvatarActivity extends WindActivity with RegisterSelectAvatarBinding as the binding type argument and imports that class. The binding class is being reshaped. ActivityRegisterUserInfoSelectAvatarBinding becomes an abstract ViewDataBinding base that holds the preview image, the avatar RecyclerView, the toolbar and the RegisterSelectAvatarViewModel. It no longer extends RegisterSelectAvatarBinding. The old name is going away, so the activity has to refer to the layout-named type. Other activities are getting the same treatment, for example RegisterPhoneCodeActivity moving to ActivityRegisterPhoneCodeBinding. The WindActivity comment example is also being updated to a layout-named binding.

The fix is to swap the import and the generic argument. Nothing else should need to change, since WindActivity only needs a ViewDataBinding type. I still need to check the rest of this activity for any field the old class had but the new base lacks. The old generated class had confirmButton, avatarPreview and confirmLayout, while the new base exposes previewImage, avatarList and toolbar. Any direct use of the old fields has to be renamed or dropped.

For testing, the build must compile, and the screen must still open by its route. The avatar list, the preview and the confirm action should bind to the view model as before.